On the assay booking step where the user picks home or away, the choice does not reliably reach the activity, which decides the next address step from the presenter's booking type. The fragment also has to build cleanly next to the framework's own tag getter. Picking home or away should lead to the matching address step and survive view recreation.

Today AssayTakeFragment stores and restores the venue through mainViewModel.venue, using accessors named e() and n() whose meaning is unclear. The activity's next() and back handling branch on viewModel.bookingType.value, and a null value matches neither branch, so the activity stays on the current step. If the fragment writes somewhere else, next() probably never moves on. The plan is to have showHome and showAway assign AssayTakeFragment.Venue.HOME or AWAY straight to bookingType.value, and to have onViewCreated read the same field when it restores the card highlight. The presenter then has one source of truth and no parallel venue holder. I also need to check that the activity's branches use AssayTakeFragment.Venue.HOME and AWAY rather than another fragment's enum.

The private lazy tag property probably clashes at the JVM level with Fragment's getTag(), so I give its getter a distinct JVM name and keep the Kotlin name. BottomTextDialog needs the same fix. Edge cases: a null booking type leaves both cards at their layout defaults. On restore, showHome or showAway writes the same value back, which does no harm. A test should check that choosing home and then advancing reaches the home address step, that away reaches the clinic address step, and that recreating the view keeps the selected card highlighted.